Activities read their launch extras through an older helper called as getDataExtra(intent, key). Other screens already read extras with the intent-receiver form, intent.getDataExtra(key), and some give the type explicitly. The Iyzico payment screen should read its page, return and fail URLs the same way, so the call style is consistent across the codebase.

Right now IyzicoPaymentActivity fills pageUrl, returnUrl and failUrl in onCreate by calling getDataExtra(intent, EXTRAS_DATA_PAGE_URL) and the same for the other two keys. That is the older helper style. The other screens I'm updating (OnlinePayment3DActivity, DoctorNoteActivity, OtherPaymentOptionsActivity) are moving to intent.getDataExtra(key). So I'm converting these three reads to the extension form.

The keys stay the same, and the types should still be inferred from the property declarations, so I don't need explicit type arguments here. I should check those fields are typed so inference works, and that com.caltatia.utils.getDataExtra is imported. The caller in OtherPaymentOptionsActivity now passes pageUrl, returnUrl and failUrl, so I need to confirm createIntent takes those parameter names. A quick test would launch the activity with all three extras and check each field receives the right value.